The contacts test for finding a friend by search and sending a request stops once the request is sent. Nothing yet checks that tapping the same row again withdraws the outgoing request. That toggle is user-facing behaviour and could regress unnoticed, so the test should cover it.

Today friendIsFoundBySearchAndARequestSent signs in, befriends Ann, searches for Cat and taps the vgCheckBox of the found row. It then waits for relation(cat).outgoingRequest and for the row's checkbox to be checked, and it ends there. The reverse path, a second tap on the same row that cancels the request, has no test. I am extending this test rather than writing a new one because the state it leaves behind, an outgoing request with a checked row, is exactly where the second tap starts. I am renaming it to friendIsFoundBySearchAndARequestSent_aSecondTapWithdrawsIt so the name says what it now covers.

The tap handling probably debounces clicks, so a second tap right away could be ignored. I call pastDebounce() first. After that I look the row up again with row(add.window.decorView, cat.name) instead of reusing the found view, since the list may have rebound its views. I click its vgCheckBox and wait until relation(cat).outgoingRequest is false. That pins down that the backend relation really loses the request, not just that the checkbox changes state.